The click-handler parameter in FragmentVideoUploadBinding.handle is called "position", which reads like a list index, though it is the id of the listener that fired. The binding classes each name this parameter differently. Rename it to say what it means, in line with the other bindings, without changing behaviour.

Right now handle(int position) in FragmentVideoUploadBinding treats the argument purely as a listener id. Id 3 goes to handleVideoClick. Id 2 launches the upload on the view model's scope, id 1 posts Done, other ids do nothing, and both actions are skipped when viewModel is null. Nothing about it is a position in a list, so the name misleads anyone reading the branches. Across the binding classes the same parameter is called position, index, i, n, which, action, localFieldId and even paymentCardType. That makes the shared ClickHandler contract hard to follow, so I'm settling on sourceId everywhere.

This is a pure rename. I'm not adding constants or restructuring the nested if/else, because that would widen the change and risk altering which id does what. Every use inside the method has to follow, including the argument passed on to handleVideoClick. Comments and javadoc in the other bindings that name the old parameter need updating too. No new test logic is needed. Existing tests, if any, should still show ids 1, 2 and 3 behaving as before, and other ids plus a null view model as no-ops.